The notification handler in DeviceSession calls toString() on `data`, which is already a String, before stripping spaces. These calls are redundant noise in code that parses device names and decrypts payloads. The cleanup should leave behaviour unchanged.

In DeviceSession, `data` has already been reassigned to `data.replace(" ", "")`, so it is a String. Yet the device-name lookup and the dencryptingCode computation still call `data.toString().replace(" ", "")`. On a String, toString() returns the same object, so these calls do nothing except make readers wonder whether `data` is some other type. I'll drop them and leave the replace calls in place. The repeated replace is also a no-op at this point, but that is a separate cleanup. The substring bounds stay as they are: characters 0 to 32 go to Aes.decrypt16 with device.TransKey, and characters 32 to 40 are appended unchanged.

Behaviour stays identical. A null `data` would already have thrown at the earlier replace, and short payloads still throw from substring and are caught as before. A test only needs to confirm that deviceName and dencryptingCode come out the same for a sample payload with spaces.